The pick-and-pack info dialog decides which message and buttons to show by comparing the holder's info type against bare integers such as 6 through 19. These numbers say nothing about the situation they stand for, so a reader has to trace every caller to learn that 7 means a barcode mismatch or 17 means mark-as-out-of-stock. This makes the dialog hard to review and easy to break when a code is reused or renumbered. I want the dialog to refer to each situation by a readable name that is shared with the rest of the pick-and-pack module. The behaviour of every branch stays exactly as it is today.

Right now the dialog reads `statusHolder.infoType` into a local `infoType` and walks a long if/else chain. It compares that value against literals: 12, 13, 14, 15, 11, 16, 10, 9, 6, 7, 8, 17, 18 and 19. Each branch sets the title, description and button wiring and may fire a Mixpanel event. One branch also builds a code in place: the mismatch branch (7) opens a nested dialog through `DialogUtils.displayPickPackInfo` with `new PickPackStatusHolder(8, statusHolder.getBarcode())`. So the meaning of 8 depends on the reader knowing that it is the confirm step for 7.

The trouble is that nothing ties these numbers to a meaning. The only hints are the Mixpanel strings and the string resources each branch uses. Callers that build a `PickPackStatusHolder` probably pass the same bare numbers. Any mistake in one of them would mismatch silently, with no help from the compiler or a lint check.

The pick-and-pack module already has an `annotations` package with a `PickPackDialogInfoType` type, and I want to use it. I will import it and replace each literal with its named constant. The names come from what each branch does: `RESET_STATE_TO_ZERO_STATE` for 12, `RESET_STATE_TO_NOT_PACKED` for 13, `CONFIRM_MANUALLY_PICK` and `CONFIRM_MANUALLY_PACK` for 14 and 15, and `CANT_PACKED_IF_NOT_ALL_PICKED` for 11. Next come `ITEM_IS_OUT_OF_STOCK` for 16, `UPC_DOESNT_EXIST` for 10, `UPC_UNREADABLE` for 9, `UPC_READER_BROKEN` for 6, `UPC_DOESNT_MATCH` for 7 and `UPC_DOESNT_MATCH_CONFIRM` for 8. Last are `MARK_AS_OUT_OF_STOCK` for 17 and `CANT_INCREASE_MAX_PICKED_QUANTITY` and `CANT_INCREASE_MAX_PACKED_QUANTITY` for 18 and 19. I also replace the nested holder's 8 with `UPC_DOESNT_MATCH_CONFIRM`.

I could switch to a Java enum instead. That would change the type of `infoType`, the holder's constructor, and likely a Parcelable or bundle path. It is a much larger change, and an int-constant annotation in the Android `@IntDef` style keeps the int representation. I also keep the if/else chain rather than turning it into a switch. The chain works, and keeping the structure lets a reviewer check each replacement against the old literal one for one.

The main risk is getting a value wrong. Every constant must hold exactly the integer it replaces, or a branch will quietly stop matching. I need to check the annotation's declared values before relying on them. I will leave `UPC_DOESNT_MATCH_CONFIRM` and `UPC_DOESNT_MATCH` as separate constants even though one opens the other, because they set different titles and wire their buttons differently. The explanatory comments elsewhere in the method still refer to "Branch 19" and similar numbers. They stay accurate but might read better with the names later. Callers in other classes that pass bare numbers should move to the constants too. That still needs a look, though this class compiles either way.

A test should pin down that each named constant equals its former literal. It should also open the dialog for a few types, such as the mismatch branch, and check the title resource and button visibility. Tapping the first button on the mismatch dialog should open the nested dialog with the confirm type and the same barcode.